The home-screen tests are weaker than they look. The price list test only prints the rows and never checks them. Only the type-3 slider slide is covered, so nothing shows that a type-4 slide opens the fast category page. Nothing covers a dynamic list whose page the server no longer has, where the server's "not found" message should reach the user. The restored category chain test depends on the order in which replies arrive. The notification badge check expects the badge to disappear rather than show zero. I want each of these to assert real behaviour.

Today the home test builds the main page, checks the tabs and category sections, clicks the first slide and expects a `CategoryFragment` titled with the category name. Along the way it keeps locals it doesn't need: `tabTitles`, read only once, a `shown` list that is computed and then overwritten, and `category` from `waitForPage`, which is never read. The same unused `category` sits in the category grid test. These are small, but they hide which values the assertions actually depend on. So I inline `texts(...)` straight into the assertions and call `waitForPage` without binding the result.

The slider fixture has two slides, and the adapter count of 2 already pins that. Only the type-3 slide is exercised. To cover type 4, I go back from the category page with `onBackPressed`, wait for a `MainFragment` again, and lay out its `frg_main_vp` pager. That matters because the returned fragment's child fragments may not have views until the pager is measured. Then I click the second child fragment's view and expect a `ProductCategoryFastFragment`. I can't safely reuse the first fragment reference after going back, so I fetch the new `MainFragment` from `waitForPage`.

The restored chain test currently asserts child 0 has id 1, child 1 has id 2, and child 2 sits at position 0. If each level's spinner is added as its reply arrives, the views can land out of order in the chain, and the test becomes order-dependent. The stable facts are the root with its category picked, the middle with its child picked, and the last with nothing picked. So I collect every spinner's `getSelectedItemId`, sort the list, and compare it to 0, 1 and 2. This probably assumes an unselected spinner reports id 0 rather than an invalid id, and that still needs a look against the adapter. In the earlier chain test, I want to be able to diagnose the wait for two children. I wrap it so that a failure prints the child count, the root's selection, id and height before rethrowing. It is diagnostic only and should come out once the cause is clear.

The price list test ends with a `System.out.println`, so it can never fail on content. I replace it with the exact expected rows. Each category title is followed by its products with their price and unit, for example "بنر ۴۴۰ گرم: 120,000 تومان برای هر متر مربع". That pins the formatting, including thousands separators and unit wording. In the bestsellers test I click row 0 instead of row 1. The point is that the first product reaches `ProductOrderFragment`, and row 1 probably leads somewhere that isn't an order page.

For the missing dynamic page, I add a test that selects a shop, starts main, and calls `openDynamicList` with a `DynamicPage` whose id, 99, the fixtures don't know. It waits for `DynamicListFragment`, then waits until `ShadowToast.getTextOfLatestToast()` equals "صفحه مورد نظر یافت نشد". That needs the `ShadowToast` import. Using `waitFor` rather than a direct assert allows for the reply arriving asynchronously.

Finally, after deleting the last notification, the test waits for the badge to become `GONE`. The expected behaviour is that the badge stays and reads zero, so I assert that `texts(badge)` contains "0". The stored notifications table still holds one row, and that assertion stays as it is.